When a type-2 search result is tapped, the click listener plays it through the view holder's oddly named `play2` method, and the class comment names it too. The playback method should have a clear, conventional name, and callers and docs should match it.

Right now `SearchResultClickListener` dispatches on `resource.getType()`. For type 2 it checks WiFi through `CommonUtils.isWifi` with a `WifiCheckCallback`, and when that returns true it calls `holder.play2(resource)`. The class Javadoc also says type 2 "plays through play2". The name `play2` is unclear: the suffix tells a reader nothing and suggests a second variant that is probably not meant to exist. I want the direct-play path called through a plain `play` method. The call site and the class comment change together so the comment stays accurate.

The holder's method has to be renamed in its own class. `WifiCheckCallback` probably also calls `play2` once the user confirms playback on a non-WiFi network, so that needs a look and an update too, or the build breaks. Behaviour stays identical. A quick test should tap a type-2 result on WiFi and confirm playback still starts.